RegisterDialog no longer builds against the reworked dialog base class and audio decoder. The shared view-binding dialog base now exposes its binding only through an explicit setter and getter rather than a plain assignable property. The audio QR decoder reports whether it is recording through a call rather than a property. The register dialog still uses the old forms, so the app cannot compile. It needs to build again against the new APIs while behaving exactly as before for anyone registering a device, whether they type the URL and token or capture them by audio.

Today RegisterDialog treats `binding` as a property inherited from BaseViewBindingDialogFragment. It assigns the inflated FragmentDialogRegisterBinding directly and reads `binding.secondEditText`, `binding.progressBar`, `binding.firstButton` and the confirm/cancel include everywhere: in onCreateDialog, in onDecoded, in updateProgress, in onConfirmClicked, and in showRecording and stopRecording. The record button handler toggles on `decoder.isRecording` read as a property. Both of these forms stop matching their declarations once the base class and the decoder are reworked, so the failure is purely at the call sites in this file.

The base class probably now declares `setBinding` and `getBinding` as ordinary functions, not a Kotlin property. The sibling dialogs already follow that shape. PinDialog sets its binding with `setBinding(...)` and reads it with `getBinding()`, and the new BarcodeResultDialog does the same. That tells me what the base expects. I should still confirm the exact declaration on the base class, especially whether `getBinding()` fails loudly when no binding has been set yet. AudioQrDecoder's recording flag appears to have become a method, so `it.isRecording` turns into `it.isRecording()`. I want to check the decoder to be sure the meaning is still "capture is currently running".

I could put a Kotlin property back on the base class so this file stays untouched. That would leave the project with two ways of reaching the binding, and the other dialogs have already moved to the accessor calls, so I'll follow them. I also considered caching `getBinding()` in a local value at the top of each method. That would be shorter, but plain calls keep this file looking like PinDialog and BarcodeResultDialog and keep the edit mechanical. Either way nothing new is introduced, since each call returns the same binding object that was set in onCreateDialog.

The behaviour has to stay identical. The URL field is pre-filled with "https://registration.example", and the progress bar maximum stays 170. Confirm and cancel stay wired to onConfirmClicked and onCancelClicked. onDecoded writes the URL with BufferType.EDITABLE and the token as "$linuxtime@$otp", for example "1700@ab", then stops recording. onConfirmClicked still calls the target fragment's onActivityResult with the "url" and "token" extras before dismiss. showRecording still resets progress to 0 before startCapture, and stopRecording still hides the bar and restores the button text.

There is one edge case. Decoder callbacks such as updateProgress and onDecoded can arrive asynchronously. If the binding accessor throws when the binding is unset or cleared, a late callback after the dialog is torn down could now crash. Before the rework the same risk depended on how the old property behaved. I won't change the lifecycle here, but the accessor's contract is worth a look.

Other call sites need the same treatment. PinDialog also picks up renamed binding fields: `input` becomes `text`, and `confirm`/`cancel` become `confirmButton`/`cancelButton`. Any other subclass of BaseViewBindingDialogFragment, and any other caller of `isRecording`, probably needs the same edit. A project-wide search will find them. For tests, I'd check four things. Opening the dialog shows the default URL and a progress maximum of 170. Confirm delivers the edited "url" and "token" to the target fragment with RESULT_OK. The record button alternates between starting and stopping based on `isRecording()`. A simulated decode fills both fields, the token in the "time@otp" form, and hides the progress bar.